The Robolectric tests share one JVM process, but each test's app is a fresh install. Test isolation currently lives in a separate helper class, while the app host already resets other static state. FileProvider also keeps cached roots that still point into the previous test's folders, so content URIs can break across tests. I want one place that resets the app between tests and also closes the screen cleanly.

Today AppHost.freshProcess drops the app's static database fields by reflection, so the next test opens its own empty database. Separately, the tests call TestIsolation.forgetAppStatics and TestIsolation.close. FileProvider's static sCache survives too, and its cached roots resolve to the previous test's file directories. I am folding it all into AppHost. After the database reset, freshProcess clears sCache while holding its lock, since FileProvider synchronizes on the same map. I read it with ReflectionHelpers.getStaticField instead of adding another try/catch. A new close method takes an ActivityController and drives it down as the system would, so its timers stop. It ignores null, pauses only if the lifecycle is at least RESUMED, stops only if it is at least STARTED, then destroys.

WidgetTest, NotificationTest, ReceiptTest and SharedReceiptTest switch to AppHost.freshProcess and AppHost.close. ReceiptTest's and SharedReceiptTest's private serveBoundService helpers become a shared AppHost.provideService. Whether TestIsolation can then go away still needs a look. A test should share a file in one test and then resolve a FileProvider URI in a later test. It should also close a screen left in CREATED state without error.